When a bonus game's assets declare an animations map that is present but empty, the scene never gets told its textures are ready, so loading hangs. An empty map should behave like no animations at all: the scene should be notified immediately.

Right now loadTextures creates the background texture and, if the payload's animations is non-null, calls loadAnimationAtlases. That sets mAtlasesNum to animations.size() and resets mAtlasesLoaded to 0. The scene is then told only through onAtlasLoad, once every atlas has reported. With an empty map no atlas load ever starts, so onAtlasLoad never fires and mBonusGameScene.onLoadTextures is never called. The comment in loadTextures only covers the null case, and the empty case falls through the gap.

I want the check inside loadAnimationAtlases, right after the counters reset. If mAtlasesNum is 0, it calls onLoadTextures directly. The counter is the thing onAtlasLoad's completion depends on, so this is the natural place, and the empty case is caught whichever way the map came to be empty. I'll update the loadTextures comment to mention the empty map. A test should check that a non-null empty animations map triggers onLoadTextures exactly once, and that a non-empty map still waits for every onAtlasLoad.